Saving a location from the form before the map picker can crash the app. If the user backs out of the form, or the app goes to the background while the save request is still in flight, the reply arrives at a screen that is no longer there. It then tries to show an alert or switch to the locations list and fails. Every save also sets up its own network machinery, which piles up over time. A save that finishes after the user has left should end quietly, and saving should not cost more each time.

Both save paths in BeforeMapPickerActivity, the edit one and the one further down, follow the same pattern. They show a progress dialog and build a JsonObjectRequest. They create a fresh queue with Volley.newRequestQueue(getContext()) and add the request to it. On success the callbacks parse "count". When it is not "0" they replace the content fragment with a new LocationsActivity and call commit(). When the JSON is bad they show an AlertDialog built from getActivity() and close it later through a local final Handler and Runnable. The error callback builds the same kind of alert, with titles and messages read through getResources().

The callbacks assume the fragment is still attached, and nothing enforces that. If the user leaves the form during the request, getActivity() returns null and getResources() throws, so the alert path crashes. If the fragment is still added but the activity has already saved its state, for example because the app was backgrounded, commit() throws IllegalStateException. Separately, a new queue per save starts its own worker threads and cache, and is never stopped.

My plan is to dismiss the progress dialog first and then return early when isAdded() is false, in all four callbacks. I put the check before the try block, so the JSONException branch is covered as well. For the case where the fragment is attached but state is already saved, I switch the navigation to commitAllowingStateLoss(). The only cost is that the switch to the list might not survive a state restore, which is harmless here. I considered tagging requests and cancelling them on teardown. However, the write has probably already reached the server by then, so cancelling only drops the reply, and the guard gives the same result more simply. For the queue, I use the app-wide one from AppDelegate.getRequestQueue() and stop creating one per call. The other fragments doing the same thing (ReceiptActivity, PaymentsActivity, LoginActivity, MapActivity) and LocationsAdapter get the same treatment, so the whole app behaves one way.

The delayed-dismiss Handler and Runnable become fields instead of final locals. That way the fragment can remove the pending callback when it goes away, so a late runnable does not dismiss a dialog whose window is already gone. I still need to declare those fields. I also need to check that a lifecycle method actually calls removeCallbacks on them. Without that, moving them to fields achieves little. Since each save overwrites the fields, only the latest runnable is tracked, which fits a screen that runs one save at a time.

Some behaviour stays as it is on purpose. A "0" count still leaves the form open with no message, and loading.dismiss() still runs before the guard, so the spinner never stays open. I also need to confirm two things: that AppDelegate initialises its queue before any fragment can save, and that it uses the application context rather than an activity.

For tests, I want to cover these cases. Delivering a success or error reply after the fragment is removed must not crash and must not navigate. A success reply after onSaveInstanceState must not throw. An attached fragment with a non-zero count must still end up on LocationsActivity, and "0" must still keep the form. The error path must still show the network alert. Repeated saves must reuse the same queue instance.